The older transaction-history screens still build the user id as a string, by prefixing "" to AIOApplication.getUserId(context), before passing it to the balance, all-transactions, deposits and bonuses calls. The shared request helpers now take the user id as an int, so these calls no longer match and the screens cannot fetch balance or history. The id should go to these requests as the int the app already holds, with no string conversion at the call site. That way both history screens keep loading balance and all four transaction lists, and pagination keeps working.

In TxnHistoryActivity1, four requests receive the user id as "" + AIOApplication.getUserId(context). The first is getUserBalance in creation, which is handled by BalanceCallback. The second is getAllTransactions with "10" and the offset. The other two, getDepositsTransactionsApi and getBonusesTransactionsApi, are called on the service interface from ApiClient.getClient(), and they pass the offset first and "10" second. The AIOApplication wrappers for balance and all-transactions now declare userId as Int and go through the client's getUserBalance and getAllTransactions. So the string concatenation is now the wrong type. The cause is the signature change, not any behaviour in this screen.

The fix is to pass AIOApplication.getUserId(context) directly at each of the four sites. For the two AIOApplication wrappers, the Int parameter makes this necessary. For the deposits and bonuses service methods, I am assuming their parameter type changed the same way. I still need to check that in AIOServicesInterface, because if those methods still take a String, dropping the prefix there will not compile. I will keep the argument order exactly as it is, offset before "10" for deposits and bonuses, and limit before offset for getAllTransactions, because the screen depends on that ordering. TxnHistoryActivity needs the same edit for getAllTransactionsCall, bonuses and deposits. KycActivity1 is moving to the login auth token for its own calls, which is a separate concern from this screen.

If getUserId can return a default such as 0 when nobody is logged in, the request now sends that number where it used to send its string form. The server probably sees the same value either way, but that is worth confirming. A test should pin down that, for a given user id and offset, each of the four requests is built with that integer and with the same limit and offset placement as before. It should also check that the first page still shows the shimmer and that later pages append to the list.